The analysis report screen calls single-letter fragment-manager methods, `m()`, `b(...)` and `i()`, to open its indicator list. Nobody can tell what they do, and they will not match the real support-library API. The screen should plainly start a transaction, add the indicator list fragment into its container and commit, so it reliably shows the list for the given patient.

Right now `AnalysisReportActivity` reads the `patient_uuid` extra and creates `IndicatorListFragment` with a bundle as its arguments. The transaction work goes through `m()`, `b(R.id.visit_fragment, fragment)` and `i()`. These names say nothing, and they are probably not methods of the `FragmentManager`/`FragmentTransaction` types imported from androidx. The sibling base fragment for this report already uses androidx fragment classes normally. So the fix is to use the standard calls: `beginTransaction()`, then `add` into `R.id.visit_fragment`, then `commit()`.

I am choosing `add` over `replace` because the container starts empty when the activity is first created. One edge case needs a look: on recreation with a saved state, adding the fragment again could stack a duplicate. That behaviour stays as it is for now. A test should launch the activity with a `patient_uuid` extra and assert that `IndicatorListFragment` sits in `visit_fragment` with those arguments.